The callback that fills the image slider's ad banner is written against an in-house callback and response wrapper, a custom disk-cache policy, and methods with unclear names like f(), q_2 and b_2. The rest of the project is moving to Retrofit, Glide and the standard AndroidX fragment API, and this callback no longer fits the fetchAds call or the slider fragment. It should plug into those libraries and keep its behaviour: hide the banner when the ad links to this app, otherwise show it and load the ad image with disk caching.

Right now AdLoadCallback implements ResultCallback<AdItem>. It reads response.body as a field and reaches the activity through fragment.f(), typed as q_2. It then loads the image through a chain on b_2 with single-letter steps, including a doubled c(activity), and uses DiskCachePolicy.DEFAULT. The sibling callbacks, AdsCountCallback2, PopularAdsCountCallback and FactsListCallback, are moving to retrofit2.Callback, and ImageSliderFragment now extends DialogFragment. So this class has to match both the new call type and the new fragment.

I'll implement Callback<AdItem>. That means onResponse(Call, Response) with response.body() in place of onSuccess, and onFailure gains the Call parameter. The activity comes from fragment.getActivity() as a FragmentActivity. The image goes through Glide.with(activity).load(ad.getImage()).diskCacheStrategy(...).into(adBanner). The unclear doubled c(activity) step has no clear meaning, so I'll drop it rather than guess at it. For caching I'll pick DiskCacheStrategy.ALL, because the old policy name doesn't map cleanly to a Glide value.

Behaviour should stay the same. The isSuccessful() guard stays, so failures and unsuccessful responses leave the banner as it was, and onFailure stays empty. The package-name comparison against ad.getLink() still decides between GONE and VISIBLE. Two cases still need a look: a successful response with a null body, and getActivity() returning null if the fragment is detached when the response arrives. I also need to check that the caller in ImageSliderFragment now passes this callback to a Retrofit Call<AdItem>. A test should confirm three things: the banner hides when the link equals the package name, it shows and loads the image otherwise, and an unsuccessful response leaves its visibility unchanged.